The home screen's update flow (prompt, download start, cancel, failure, install, new-version notice) passes bare message numbers between the activity, its handler, the download thread and the dialog listeners. The named message codes in the home activity don't match what those numbers mean. Messages should be referred to by accurate shared names.

Right now the activity declares private instance constants such as MSG_PROGRESS, MSG_ERROR and MSG_DOWNLOAD_DONE. Their values are 0x1234 through 0x1239. The update helper classes ignore them and hard-code 4660 to 4665. Those helpers are UpdateHandler, HomeUpdateDownloadThread, the confirm and cancel listeners, and the broadcast receiver. The names also contradict actual use. 4662 is labelled MSG_ERROR but triggers the APK install, and 4664 is labelled MSG_INSTALL but means "cancel download". Anyone reading either side would pick the wrong code.

I'll keep every numeric value and rename each constant to match what the handler does with it. I'll make them package-private static so the other classes can use FyzbHomeActivity.MSG_* instead of literals. An enum would be cleaner but doesn't fit Message.what. Since the values stay the same, any sender I miss still routes correctly. I still need to look for other uses of the old names inside the activity. A test should check that each sender's message reaches its intended branch, especially install versus cancel.